The online-store transaction detail screen no longer matches the rest of the app. It still calls dialog, HTTP and connectivity helpers and config/request packages that the sibling screens (auction transaction detail, payment confirmation, online-store home) no longer use. It probably does not build as it stands. The screen should use the same networking, dialog, connectivity and config APIs as those screens. Its behaviour must stay the same: loading the detail by invoice, cancelling with a typed reason, reloading after a successful cancel, and showing a fallback image when a product image fails to load.

This activity is out of step with the code around it. The imports already pull in MaterialDialog, DialogAction, JSONObjectRequestListener and ANError. The body, though, builds an AppDialog with setTitle/setInput/setNegativeButton/setPositiveButton. It sends requests through HttpClient.newRequest(...).withParams(...).addParam(...).post().asJson().callback(new JsonResponseCallback()) and receives an ApiError in onError. It checks connectivity through apiClient.isConnected(). RequestBuilder, ApiConfig and AppPreferences come from app.api and app.config. Toasts go through MessageUtil.showToast. The product image loader calls an unclearly named h(...) on the Glide builder. The declared types and the calls don't line up, so the file probably fails to compile.

The sibling screens that change alongside this one settle on AndroidNetworking, MaterialDialog, connectionDetector, config.* and request.RequestBuilder. So I'll align this file with them and not keep a wrapper layer alive for one screen. The existing imports already point that way. The dialog becomes MaterialDialog.Builder with title, input, negativeText and positiveText. The reason is read through getInputEditText(). onReasonEntered and cancelTransaction take a MaterialDialog.

Both requests become AndroidNetworking.post(ApiConfig.getInstance().getCancelUrl() / getDetailUrl()). The body carries new RequestBuilder(this).getParams("trx_cancel" / "trx_detail") plus the "invoice" and "catatan" parameters via addBodyParameter. The request ends with doNotCacheResponse().build().getAsJSONObject(new JSONObjectRequestListener()). onError takes ANError. The cancel callbacks on the progress dialogs call AndroidNetworking.cancelAll(). apiClient becomes connectionDetector, and showToast becomes showMessage. On the image builder I replace h(...) with error(...) and keep the same resource id, so a failed load still shows the fallback drawable.

Some behaviour has to carry over exactly. Connectivity is still checked before showProgressWithCancel, so nothing appears when offline and the no-connection message shows instead. The reason is read from the input at send time and sent as typed. I keep the input(...) arguments as they are and don't change the empty-input rule here. cancelAll drops every pending request, not only the one tied to this dialog. The auction screen documents the same thing, so it's consistent. The success dialog still reloads the detail on dismiss, or shows no-connection when offline. The empty-invoice branch still shows "Maaf kode invoice tidak ditemukan".

Several things still need a look. BaseActivity must expose connectionDetector. MessageUtil.showMessage must accept the context types used here. ErrorHandler.handle must accept an ANError. ApiConfig must offer getInstance(), getCancelUrl() and getDetailUrl(). request.RequestBuilder must have getParams(String) returning something addBodyParameter accepts. AndroidNetworking itself has to be imported in this file. I should confirm that app.api.RequestBuilder and the app.config classes have no other callers before anyone deletes them.

A test should first confirm the module compiles. Beyond that, with a mocked network layer, I'd pin down the following. The detail load posts to the detail URL with the trx_detail action and the invoice. Cancelling posts to the cancel URL with trx_cancel, the invoice and the typed catatan. When offline, neither request fires and no progress dialog appears. Dismissing a progress dialog cancels pending requests. The error drawable appears when an image URL fails.